In PolicyTPA, the Start attribute does not survive a round trip. It is parsed as a date-time when the element is read, but it is written back as a plain date. Any time of day is lost when the policy is serialized again. Start should be written in the same date-time form it is read in, so that reading and then writing it keeps the value intact.

Today the constructor reads Start with XmlUtils.getAttrDateTime. End and LastModifiedDateTime are read with getAttrDate. In toXML, however, all three go through setAttrDate. So Start is the one attribute whose read and write formats disagree. Its time component is dropped on output, and a consumer expecting a date-time likely gets a different format. The fix is to write Start with setAttrDateTime, matching its reader. I'll also update the comment above the read so it says Start is read and written as a date-time, while End and LastModifiedDateTime are dates.

I considered switching the reader to getAttrDate instead. That would discard information at parse time, so I'd rather keep the richer format. End and LastModifiedDateTime already pair date with date, and I leave them alone. A test should parse an element whose Start carries a time, serialize it, and check that Start comes back with the same date-time value.